The showcase contact form eligibility checker cannot be obtained through dependency injection. Every caller has to build it by hand. Its render-data lookup also no longer matches the shape of TourContactFormRenderDataApi, because the API's render-data accessor is now an extension on the render internal data. The checker should be injectable and work with the current API, and its eligibility result should not change.

Today ShowcaseContactFormEligibilityChecker takes a TourContactFormRenderDataApi through a plain constructor. It calls tourContactFormRenderDataApi.getTourContactFormRenderData(it) on the render internal data when that data is present. It then maps the variant through ContactFormVariant.fromString and returns true only when builder info is absent and the variant is OPAQUE or SELLER_AGENT. The API's lookup is moving to a member extension on the render internal data, so the ordinary call no longer fits. Separately, consumers want the checker supplied by the graph rather than built by hand. I'm marking the constructor with @Inject and bringing the API into scope with `with(tourContactFormRenderDataApi)` so I can call it.getTourContactFormRenderData(). A wrapper or a different parameter type would also work, but this keeps the existing constructor parameter and leaves the eligibility logic alone.

The null path stays as it is. Missing render internal data skips the lookup, the variant stays null, and the result is false. Because of @Inject, TourContactFormRenderDataApi has to be bound somewhere in the graph, and that still needs checking. Manual constructions of the checker elsewhere probably change to injection. Tests should keep covering OPAQUE and SELLER_AGENT returning true, other variants and null render data returning false, and builder info that is present, Loading or Error returning false.